The Super Erase settings screen draws its own switch row, with its own label, instead of using the shared Super Erase content. Meanwhile the one-time Super Erase onboarding screen that home opens is still an empty placeholder. I want both places to show the same Super Erase content, so the two stay consistent. The onboarding card should show its title, body and try button. Try opens object removal and close dismisses the card.

Today the x_2 composable for the Super Erase screen puts the back icon and label in a column. It then calls ComposeScreens.SwitchRow directly, which means it has to pull in stringResource and R.string.setting_label_super_erase itself. This duplicates what the shared Super Erase content already renders, so the label and row could drift from the onboarding card that home starts. I want x_2 to delegate the row to SuperEraseContent, passing uiState and onCheckedChange and invoking it inside the column scope with currentComposer. Then the string and ComposeScreens imports can go.

SuperEraseContent takes its callback as a generic (Any?) -> Any?, so I need an unchecked cast of the (Boolean) -> Unit, suppressed locally. That cast is probably fine because the value should only ever be a Boolean, but I'll check how SuperEraseContent invokes it. The back icon, label and onExit click handling stay as they are.

Alongside this, the onboarding activity uses the same content with a try action and finish as the close action. The restart lambda in ComposeScreens should re-enter through the dispatch class. A test should confirm the card's texts appear and that tapping try starts ImagePickerActivity with "remove_object" and finishes the activity.